Fetching contest info for a share has two gaps. When the contest id is empty, the callback fails at once and directly, without the activity-lifecycle guard that the normal path probably uses. When the network request errors or is cancelled, the future never completes, so callers hang silently. Every outcome should reach the callback through the same guarded path, with errors reported as failures and cancellations as cancellations.

At the moment, fetchContestInfoFuture wraps a PromisedTask in a SettableFuture, and only setResult completes it. There is no onError or onCancel handling, so a failed or cancelled getContestInfo call leaves the future pending for good, and whatever callback is attached never fires. Separately, the empty-contest-id branch calls callback.onFailure directly. That skips the ActivityGuard wrapping, so a failure could be delivered to a destroyed activity, and it behaves differently from the normal path. I'll override onError so it still calls super, then fail the future with a Throwable that carries the error code. I'll also override onCancel to cancel the future, passing false because nothing needs interrupting.

For the empty-id case I could build a failed future and run it through FutureHelper.addCallback with ActivityGuard.wrap(ActivityGuard.of(activity), callback), rather than guarding the direct call by hand. That gives one delivery path and still makes no network call. Tests should check three things: an error code produces onFailure with that code in the message, a cancel results in cancellation instead of a hang, and an empty id fails without contacting the server and is skipped once the activity is gone.